Number fields on the text input page cannot take a decimal point or minus sign from the keyboard, so values like 55.5 cannot be typed. When a form reuses the page, a later plain field such as a phone number still has its decimals trimmed.

In the required branch of setParams, the EditText gets only InputType.TYPE_CLASS_NUMBER. That type rejects the period key and a minus sign, so a user cannot type "55.5" into a number field. Adding TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED fixes this. The same branch also calls addTextChangedListener(decimalWatcher) on every call. A page reused for several number fields therefore collects duplicate watchers. The other branch removes the watcher only once, so a later plain field still trims "138.00". Calling removeTextChangedListener first keeps at most one watcher attached, which seems simpler than tracking whether it is already attached.

In the watcher, after s is edited (for example when "0" is inserted before a leading dot), the code keeps using the old value, indexOfDot and length. The truncation then works from stale positions. I will recompute all three from s before the truncation. The test should reuse the page for two number fields, type 5, 5, period, 5 with key events, and check for one delegate call with "55.5". It should then switch to a plain field and confirm that "138.00" is left unchanged.